AccountThumbCallback does not compile. It refers to Picasso and fragment types that the libraries do not provide: `ImageRequest`, `Picasso.Ra` and `PageTransaction`. As a result, the channel thumbnail load and the swap to the tab fragment cannot build. It should use the real Picasso and support-library APIs so the main screen works again.

After the channel details arrive, AccountThumbCallback saves the channel name, builds a Picasso request for `channelResult.thumbURL` and shows a placeholder until the thumbnail loads. It then replaces `R.id.fragment_container` with the tab fragment. The code holds the Picasso request as an `ImageRequest` obtained from `Picasso.Ra(...)`, and it holds the transaction from `getFragmentMgr(activity).beginTransaction()` as a `PageTransaction`. Those names do not match the library API, so the file fails to compile. What the library actually provides is `Picasso.with(context).load(url)`, which returns a `RequestCreator`. Since the fragment manager comes from the support library, the transaction is probably an `android.support.v4.app.FragmentTransaction`.

I will switch to those real types and add the imports, and leave the placeholder and replace logic alone. The same type swap is needed in the helpers that take the request, namely PicassoAction, ImageViewRequest and ImageResizeOnPreDraw, so they agree. A build check that this file compiles against Picasso and support-v4 is the main thing to pin down. The thumbnail should also still appear in `ivThumb` after sign-in.